Several repository and callback methods carry stray numeric suffixes, such as PriceRepository's getMultiPrice2 and prePayMoney2. Their own log lines already use the plain names. The suffixes make call sites confusing and harder to search. The methods should go by their plain names everywhere they are called.

PriceRepository exposes getMultiPrice2 and prePayMoney2. The first builds the shared params and enqueues fetchAppPrices. The second starts a prepay order. Both already log "getMultiPrice(callback)" and "prePayMoney(callback)", so the suffix matches nothing a reader sees in the logs. The same pattern shows up elsewhere: getPurchaseRecords2, getHdImage4, getImage2, getOssStsConfig3, setHdImageInfo2, getPaymentConfig2 on ServiceRepository, getPaymentConfig3 as called on ConfigRepository, and the listener method onPayTypeSelected2. I am renaming them all to their plain names instead of adding plain-named wrappers. Wrappers would leave two names for one behaviour and keep the confusion going.

Only the names change. Parameters, bodies and behaviour stay as they are. Every caller has to follow: MemberInterestsViewModel, SinglePurchaseViewModel, KeFuInfoViewModel, and PayTypeDialog with its OnPayTypeSelectListener interface, plus PhotoPreviewActivity's override. The tests that call prePayMoney2 and getPaymentConfig3 must be updated too. Any other implementers of the listener interface still need a look, because a missed override would stop compiling. The existing payment and preview tests should still pass under the new names, and a successful build shows no old callers remain.